The recursive directory copy helper in StartActivity uses opaque names like f0, f1, ff0 and ff1, which make it easy to mix up which side is being read and which is being written. It is part of data migration, where a swapped argument would be costly. Its variables should say plainly what they are, with no change in behavior.

Right now copyDirs takes f0 and f1. It returns early if they are equal. It creates f1 if it is missing, then lists f0. It recurses into subdirectories and streams plain files through GlobalUtils.copyStream. Any IOException goes to Crashlytics and that entry is skipped. Inside the loop the names become ff0 and ff1, so a reader has to track the digits to know which path is read and which is written. The leading comment also refers to "f1". I plan to rename the parameters to source and target and the loop pair to child and childCopy, and to reword the comment to match. The checks, the order of operations, the null guard on listFiles and the error handling all stay exactly as they are.

Parameter names in Java are not part of the method signature, so call sites probably need no edits, though I'll check that the callers pass source first. Since behavior is unchanged, no new test is strictly needed. An existing migration test, if there is one, should still show that nested files land under the target and that a source equal to the target is left untouched.